View ids in this app are split between two holder classes, ResourceIds and ResourceIds2, with no clear rule for which id lives where. Many screens, including the two-option dialog, the alert builder, the report export screen and the shortcut dialog, look up their views through ResourceIds2, sometimes alongside ResourceIds in the same file. Finding or adding an id means checking both classes, and it is easy to pick the wrong one. All view lookups should go through a single ResourceIds class so there is one place to find ids. Every screen must behave exactly as it does today.

OptionDialog already imports ResourceIds, but takes every view id it uses from ResourceIds2: the next button, firstOption and secondOption, their Alt counterparts, optionMessage, optionSubMessage and title. The other screens touched by this work also take their ids from ResourceIds2, but import only ResourceIds2. The split holds no meaning. It only makes callers remember which holder owns which id, and one file ends up importing both. The cause is just that ids were added to a second class rather than the existing one.

I could leave ResourceIds2 in place and have it forward to ResourceIds, or move everything the other way into ResourceIds2. Forwarding keeps two names for the same thing, which is the confusion I want gone. Moving into ResourceIds2 would put the odd, numbered name on everything. ResourceIds is the established name, so I fold the ids into it and point every caller there. In OptionDialog that means dropping the ResourceIds2 import and switching each reference. In AlertBuilderAct, the export activity, ShortcutDialog and the remaining files, the ResourceIds2 import becomes ResourceIds.

The main risk is name collisions. Short names such as title, next, messageView or closeButton may already exist in ResourceIds. If so, I need to confirm they refer to the same view id that ResourceIds2 held, or a lookup could quietly return a different view or null at runtime. Nothing else in OptionDialog should change. The next button still calls the listener with -1, then the secondOption state, then the firstOption state, in that order, and it still reads only the non-Alt buttons. disableFirstOption and disableSecondOption still disable both the primary and Alt buttons. setCanceledOnTouchOutside stays false. I also need to check that nothing still refers to ResourceIds2, including layouts or code generators that might, before the class can go away.

The build is the first test: no remaining reference to ResourceIds2 should compile. Beyond that, tests should pin down a few behaviors. Choosing an option in OptionDialog and pressing next must report the correct second and first checked states. The disable methods must affect both the primary and Alt radio buttons. setMessageHtml, setSubMessageHtml and setTitle must write to the expected text views. For the other screens, the shortcut dialog should still preselect launch commands or edit correctly, and the alert builder's OK-only radio should still clear the secondary label.